The main screen's navigation and data handling are broken. An HDHomeRun lineup with any channels crashes instead of listing them. A "pages" deep link opens no browse screen. The simple guide reply is never kept for the channel screens. When the device is no longer signed in, the local session is not cleared. Back and up navigation, click wiring and dialogs depend on internal library members with unclear names rather than the public leanback and fragment APIs. The goal is a main screen that shows HDHomeRun channels as live channels, opens linked pages, keeps the guide, resets the session cleanly and handles back navigation reliably.

The activity reaches into leanback, fragment and okhttp internals through unclear members. In consumeBackInBrowse it reads BrowseSupportFragment fields such as M0, K0 and c1. It digs the selected row's view holder out of the rows fragment's RecyclerView and scrolls with gridView.s0 and a RowSelectionTask. showFragment sets a click listener field directly, copies it into the inner rows fragment, and throws if the views already exist. Responses are checked through response.a and response_.b(). None of this is a stable contract, and it hides what the code intends. I plan to move every one of these to its public equivalent: getSelectedPosition, getRowsSupportFragment, getRowViewHolder, setSelectedPosition with a ListRowPresenter.SelectItemViewHolderTask(0), setOnItemViewClickedListener, getChildFragmentManager().getFragments(), and raw().isSuccessful()/body().

Some paths are plainly broken. When the HDHomeRun lineup reply has at least one item, the code takes items[0] and then executes throw null. The simple-guide lambda casts its data to a LinkedList and hands it to an oddly named queue class. The "pages" case passes the activity into an unclear core class. I will handle each one directly. Each HomeRunChannel becomes a ChannelInfo. Its id and homerunGuideId come from GuideNumber, its name from GuideName, and its live_stream_media_url from URL. It gets type "hdhomerun" and live_linear set to true. The resulting list goes into pendingGuideItems and into the HDHomeRun guide store, with the index reset to 0 before loading starts. The guide request gets a real Callback that calls setGuide on the application only when the body is a Guide. A "pages" reply whose body is a PageInfo opens a MainFragment with hasComponent set, currentPageId set to the url, and this activity as listener. Any other body goes to the activity's onFailure with an IllegalStateException naming the url.

In back handling I keep the existing decisions and only express them through the public API. If the focused row's selected item is 0, fragmentStack has at least one entry, and the browse selection is 0, the method returns false so the caller can pop or offer to exit. Otherwise it reselects row 0, or the current row, at its first item and returns true. I am replacing the old rowsAdapter null check with a null check on the rows fragment, which leaves the focused view holder null in the same way. The cast to ListRowPresenter.ViewHolder assumes list rows; I still need to check that every browse screen uses that presenter. The search path still takes getFragments().get(0) without checking that the list is non-empty, so I am not changing its behaviour there.

Several smaller pieces need the same treatment. ConfirmDialog is replaced by MessageDialogFragment, keeping the same request codes, 1111 and 3333, and the same cancelable flag. ProfileFragment and ActivationFragment get clearer field names: mainActivity, timeoutMs and pollIntervalMs. The activation values stay at 120000 and 5000. The menu listeners become ButtonFocusListener and MainMenuClickListener, with the same indexes. openItem and onSearchResult take a leanback Row and read a ListRow's adapter to find a ChannelRow. I also add a showLogin override that clears the cookies and sets the user to null, so that activation starts from a clean state.

Other code has to follow. SearchFragment moves to getActivity, onResume and setOnItemViewClickedListener, with a lambda that forwards to onSearchResult. The row loaders become Retrofit callbacks that are also bind listeners. The renamed fragment fields and the new model fields, such as homerunGuideId and the store's channels and index, have to exist where they are declared.

Tests should check several things. consumeBackInBrowse should return false exactly at item 0, row 0, with a non-empty stack, and true after reselecting in the other cases. The lineup mapping should fill every ChannelInfo field and start the store at index 0, including for an empty lineup. A "pages" success should push a MainFragment whose currentPageId is the url, and a non-page body should reach onFailure. Finally, showFragment should wire click listeners for browse and vertical-grid fragments but not for ProfileFragment.